In GalleryFlowCarousel, transformViewBitmap uses names that hide what the math does. The child's center is called "position". The gallery's center is called "galleryOffset". The ±1 view-point factor is called "selLocation". The arc angle in radians is called "offsetSpace". The constructor also holds the styled-attribute array in a local that adds nothing. The wanted outcome is code that reads the way the geometry works, so later changes to the carousel curve are easier to review. The behaviour and the rendered output must stay exactly the same.

In transformViewBitmap I take the child's center from getCenterOfView and subtract centerOfGallery to get a pixel offset. I divide that offset by radius to get an angle in radians. From the angle I compute a depth z = sign · radius · (1 − cos angle), a small x shift of z/4 · sin angle, and a rotation theta in degrees. The sign is −1 unless viewPoint equals VIEW_POINT_OUTSIDE, in which case it is 1. The existing comments already explain this as an arc angle and a depth on the circle. The variable names do not match them: "position" is really a center, "galleryOffset" is a center rather than an offset, "selLocation" is a sign, and "offsetSpace" is an angle. That mismatch is the whole problem.

I rename these to childCenter, galleryCenter, viewPointSign and offsetAngle. The names now say what each value is, and the existing comments read correctly against them. I also drop the redundant double float cast on the angle. Casting offsetChild to float already makes the division float, so the value does not change. In the constructor I pass attributsSet.attributes straight to obtainStyledAttributes instead of through the attrArray local. The attributsSet.indexOf lookups that follow keep using the same object. I am not restructuring the math or pulling it into helper methods. The goal is readability with no behaviour risk. Everything else in the method should be left alone, including the centerX and centerY computation.

Edge cases are unchanged. A child exactly at the center still gives an angle of 0, a z of 0 and a theta of 0. Flipping viewPoint still only flips the sign. The renamed locals are all local to the method, so nothing outside it needs to change. The only test worth having pins the outputs. For fixed child centers either side of the gallery center, under both view points, it should check the resulting matrix, or at least z, x and theta. Those values should match what the method produces today.